The chat list screen misbehaves over time. Each time its view is recreated, it registers another connection listener with the chat manager and never unregisters any of them, so stale listeners pile up and keep acting on a screen that no longer exists. Tapping a one-to-one conversation can open a single chat even when no user is attached to that row. Pull-to-refresh can crash if the screen is closed during the short delay before the list reloads. All three should behave correctly.

Right now initData calls EMChatManager.getInstance().addConnectionListener with a fresh ConnectionListener each time. Nothing ever removes it, so every time the view is rebuilt another listener piles up, and the old ones keep a reference to the fragment. I'll keep a single ConnectionListener as a field, register that one instance, and remove it in onDestroyView. onDestroyView is the right place because the view lifecycle is what runs initData again. My understanding is that the listener is added again from onActivityCreated when the view comes back, so add and remove stay paired. That still needs a check against where initData is actually called from. Another option is to create a new listener each time and just check before adding, but holding one instance is simpler and also gives me the reference I need to remove it.

In the item click handler, the single-chat branch is guarded by !emConversation.isGroup() || items.get(position).getUser() != null. When the row is a group the first branch has already been taken. That means the || reduces to "not a group", and a row with a null user still goes to UI.startSingleChat. The condition should be && so the single chat opens only when there really is a user.

The refresh posts a Runnable through a Handler with a 300 ms delay, and the Runnable calls getActivity().getSupportLoaderManager(). If the fragment detaches inside that window, getActivity() returns null and the app crashes. I'll skip the reload when getActivity() is null. Cancelling the callback in onDestroyView would also work, but the null check is smaller.

Tests should cover three things. Recreating the view several times leaves exactly one listener registered. A non-group row with a null user doesn't start a chat. Refreshing and then closing the screen within the delay doesn't crash.